When two nested resource classes of R share a type byte, the uniqueness check in the RTest id test reports "expected null" plus the other class's name. That message is cryptic. The failure should say plainly that the id's type byte already belongs to another class.

Today idsFollowTheirTypeAndAreUnique keeps a Map from type byte to the simple name of the class that first claimed it. For each class it reads the first id's type byte and asserts that typeOf.put returns null. When two classes collide, JUnit prints the field name and then "expected null but was" with the earlier class's name. That does carry information, but it reads like a null-handling bug rather than a shared type byte. The map's values serve only that message.

I'll swap the map for a Set of type bytes and assert that add returns true, with a message saying the name's type byte is another class's. The check stays the same: the first class to claim a byte passes, and any later class using it fails. This also lets me drop the HashMap and Map imports while HashSet and Set stay. The 0x7f prefix check, the per-class consistency check and the id uniqueness check all stay as they are.